The floating download indicator view is hard to read and maintain. It registers for parse events and posts work back to the UI thread through classes with meaningless short names such as c_2, m and f_2. Nobody can tell at a glance that these are the event bus, its subscribe annotation and a UI-thread runner. The rest of the app is moving to the readable event bus API and a shared task runner. This view should do the same, with no change to how it reacts to parse start, success, result and finished events.

Today FloatView registers itself in its constructor path with c_2.b().b(this) and unregisters in onDetachedFromWindow with c_2.b().c(this). Its four handlers carry the annotation m with a ThreadMode. onDownloadFinishedEvent runs on a background thread and counts new media through FbDownloadDao.countNewMedia(). It then hands a Runnable to f_2.b to update the badge on the UI thread, and it checks isAttachedToWindow() both before and inside that Runnable. The behaviour is fine. The problem is that the names hide what they are. ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests c_2 and m are that library's bus and annotation.

I'll switch to EventBus.getDefault().register and unregister, annotate the handlers with @Subscribe, and post the badge update through TaskRunner.runOnUiThread. Other screens like HomeFragment already use that helper, and MainActivity is getting the same EventBus treatment, so this stays consistent with them. I considered a Handler or View.post for the hop back to the UI thread. A shared helper keeps one convention across the app, though, and I'm changing the call, not the threading. One thing I still need to check is that TaskRunner.runOnUiThread really posts to the main looper as f_2.b did. If it ran inline, the badge would be touched from the background thread.

The thread modes stay as they are: BACKGROUND for the finished event, MAIN for the others. The isAttachedToWindow guards stay too, so a late event after detach is still ignored. Registration must stay paired with unregistration, or the bus would keep a leaked view. A test should post each event type and confirm the icon, progress and badge update on the main thread. It should also confirm that a detached view receives nothing.